The JPEG compression helpers that shrink a bitmap to a target size in KB lower the quality step by step, but they never stop. When an image cannot fit the limit even at the lowest quality, the loop keeps going past zero and the call fails. They should instead return the smallest output they can produce, even if it is still over the limit.

Both compression loops write the bitmap as JPEG, then keep calling reset, subtracting 10 from the quality and compressing again while the byte count exceeds size * 1024. Nothing bounds the quality. A large or detailed bitmap combined with a small size target can stay too big all the way down. The quality then goes negative, and Bitmap.compress probably throws on an out-of-range quality. One loop starts at 100. The other starts from a caller-supplied quality, which may not be a multiple of 10.

I'll add options >= 10 to each loop condition. The next step then never drops the quality below 0. A start of 100 ends at 0 at worst, a start of 15 stops at 5, and a start below 10 does no retries. The method returns the last output instead of failing. That means the result can still be over the size target. I could catch an exception or break inside the loop instead, but putting the bound in the condition is the smallest fix. Callers that assume the target is always met still need a look. A test should compress a large noisy bitmap with a tiny size limit and confirm the call returns without an exception for several starting qualities.